Connecting to the OBU over Bluetooth can hang or return misleading results. If the device drops the link while a connect call is still waiting, the call never learns about it and only returns once the timeout fires. A failed GATT write is treated as success, so the next chunk goes out anyway. After a timeout the GATT handle stays open. Error text from the send path also ends up in the wrong status field. Connect calls should return promptly with an accurate code and message, and should release resources on failure.

Today `connectDevice` resets `canReturn` and creates a fresh `mServiceStatus`, then waits for some callback to set `canReturn`. `canReturn` is a plain boolean. It is written from the GATT callback and timer threads and read by the waiting caller, so the caller may not see the update promptly. I'll make it volatile. `doDisconnectDevice` is never cleared on a new connect, so a stale `true` left over from an earlier disconnect would make an unexpected drop look like "断开设备连接成功". I'll reset it at the start of `connectDevice`. In the disconnected branch of the connection-state callback, if we didn't ask to disconnect and `canReturn` is still false, I'll report serviceCode -1 with "设备连接已断开" and release the waiter.

The timeout path calls `disconnect()` but never `close()`, so the GATT client leaks. Repeated timeouts can probably exhaust the stack's connection slots, so I'll close it there. Closing also means no disconnect callback follows, but the timeout already sets its own status, so nothing is lost.

`onCharacteristicWrite` currently calls `startSendData()` whatever the status, so a failed write still advances the queue. I'll check for `GATT_SUCCESS` first. On failure I'll report through `mSendDataCallBack.onError` and stop, so no further chunks go out. The send error handler writes `errMsg` into `message`, while the other paths use `serviceInfo`, so I'll switch it to `serviceInfo`.

Tests should cover several cases:
- An unsolicited disconnect during connect returns -1 quickly.
- An explicit disconnect still returns 0.
- A failed write stops the queue and fires `onError`.
- A timeout closes the GATT.